Event parameters that are whole numbers, such as an int "index", change on the way out. After being stored and later sent in a batch, they arrive at the collector as decimals (0 becomes 0.0). Integers should reach the collector as integers, so the backend sees the values the app logged.

BatchedEventJob.next() marks the record, then decodes record.payload with a default Gson() into an array of HoneycombSignal and sends those events on in an AppendBatchRequest. The parameters inside a signal are probably held as untyped values, such as a map of Any. For untyped JSON numbers, Gson's default object-to-number strategy gives back a Double. So an int that was stored as 0 is decoded as 0.0 and is serialized that way when the batch goes out.

The fix is to build the Gson with GsonBuilder and setObjectToNumberStrategy(ToNumberPolicy.LONG_OR_DOUBLE). Numbers without a fraction then come back as Long, and real decimals still come back as Double. I could instead use a custom TypeAdapter for HoneycombSignal or convert the parameters after decoding. The number policy is smaller and only touches untyped numbers, so typed fields decode as before. Other places that decode payloads may need the same setting; that still needs a look. A test should store an event with an int and a double parameter, run the sync, and check that the int arrives as a whole number and the double keeps its fraction.